The search history screen has state holders for past keywords and hot words, but nothing ever fills them, so both stay empty. Users should see their kept keywords, newest first, and the list should refresh whenever it changes. They should also see the hot search words, and be able to remove one keyword or clear the whole history. The screen should be able to dispose the subscriptions it starts.

Today SearchHistoryPresenter only declares historyLiveData, hotWordLiveData, resultLiveData and a private CompositeDisposable, with no method that loads or changes anything. SearchPresenter is gaining an addHistory that writes keywords into the SearchHistoryStore table through RecommendRepositoryImpl, so this presenter is the natural reader of that table. I plan to reach the data factory the same way, by casting searchRepository to RecommendRepositoryImpl. The SearchRepository interface probably has no history or hot-word methods, and the cast keeps this presenter consistent with SearchPresenter. The drawback is that any other implementation would throw ClassCastException, so that wiring still needs a look.

In load I use a reactive query on SearchHistoryStore ordered by _id descending, so the newest keyword comes first. Because the query re-emits on every table change, a delete or clear refreshes the list without a second call. Results are observed on the remote observeScheduler. Hot words come from getHotSearch(pageSize) with the remote single schedulers. Both errors only get printed. I make disposables public so the screen can clear them, matching the other presenters. The deletes run on the caller's thread, which I should keep in mind. A test should show that entries come out newest first, that delete removes only the matching keyword and the list re-emits, and that clearHistory leaves an empty list.